After playback reaches the end of the stream or a segment finishes, seeking back does not reset the player's stopped state. stopped() keeps returning true even though playback has resumed. As a result, callers that poll stopped() treat a rewound player as finished. A seek should clear it.

The `stopped()` method returns the `eos` field. Its comment says the end-of-stream and segment-done handler sets it. Nothing clears it again, so once the player hits the end, every later call reports it as stopped. That holds even after a seek has flushed the pipeline and restarted it from an earlier position. The seek method builds flags of FLUSH, ACCURATE and TRICKMODE and then seeks each media at its offset. That is the natural place to reset the state, because a flushing seek is what makes playback valid again.

I will set `eos` to false just before the loop over `media`, so the reset happens once per seek and before any element seeks. The ordering still needs a look. If the bus handler runs on another thread, a late EOS message from before the flush could set the flag again. How `eos` is declared, and whether it is volatile, is also worth checking. I'll update the `stopped()` comment to say a seek clears it. A test should play to the end, check that `stopped()` is true, seek to an earlier time, and check that `stopped()` is false.